The three-argument InlineBox constructor (tag, style, children) does not actually attach the children it is given; it only takes cached counter values from them. Boxes built this way end up with no normal-flow content. It should adopt the children as BlockBox's matching constructor does.

Right now the InlineBox(String, RenderStyle, ChildBoxList) constructor calls super(style), sets the tag, and then passes the children to setCachedCounterValues. Nothing makes them the box's children. The Javadoc describes exactly that, so callers probably expect one thing and get another. BlockBox now extends ParentBox, the same base as InlineBox, and its constructor of the same shape is what I want InlineBox to mirror. So I will call setNormalFlowChildren(children) instead, and take the list type as Box.ChildBoxList rather than BoxCollections.ChildBoxList, so both box kinds share one type. I still need to look at call sites and update any that build a BoxCollections.ChildBoxList.

I also need to check whether anything relied on the counter values being cached here, because that step goes away from this constructor. The Javadoc has to change to say the children become normal-flow children. A test should build an InlineBox with a few children and confirm that getChildren returns them in order.